When a forecast load is cancelled, for example because the user starts a newer load, it is treated as a real failure. The primary API host gets marked as failing, and a stale request can overwrite the error state of the newer one. A cancelled load should end quietly.

In WeatherRepository the forecast path wraps fetchMerged and the disk-cache save in a catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler. It calls ApiHost.notePrimaryFailure() when the fallback host isn't in use, and then it goes on into the disk-cache fallback or rethrows. A cancellation is not a host problem, so counting it can wrongly push us toward the fallback host. My fix is to rethrow CancellationException first inside the existing catch. The alternative is a separate catch clause. Rethrowing inside the existing catch keeps the one handler and keeps cooperative cancellation intact.

The view model has the same issue. Its generic Exception catch would call fail() for a superseded load, so it needs a CancellationException clause ahead of it that rethrows. A test should cancel an in-flight forecast and assert two things: that the primary-failure note isn't recorded, and that the exception propagates rather than triggering the cache fallback.